Several Robolectric tests for the shell sections (Downloads, Live TV, Movies, Sports) each hand-build the same setup. Each one constructs a long positional CompanionSession, inserts it through SourceRepository, launches MainActivity, polls the Compose host until "NavRail" appears, and then selects a section. The copies have drifted apart in loop bounds, assertions and source type, and any change to CompanionSession's constructor means editing every test. The tests should share one setup path for storing a source and opening a section. That keeps them short, consistent, and cheap to maintain when the model changes.

Today DownloadsSectionTest carries its own private waitFor. It loops up to 300 times: it idles the main looper, recomposes the host, dumps the screen, sleeps 10 ms, and stops once the dump contains the text. The test's setup builds a CompanionSession with thirty-seven positional arguments for an M3U source named "Home", inserts it with runBlocking through SourceRepository, and then builds MainActivity with Robolectric. It waits for "NavRail" and calls activity.viewModel.selectSection(MainSection.MOVIES). The sports test does almost the same thing, but with an XTREAM source and a 500-iteration NavRail loop followed by two bare idle passes. The Live TV test inlines yet another copy. The duplication is the real problem. The constructor call is brittle, and the waiting logic differs from file to file for no stated reason.

I want a shared helper in the shell test package, probably named ShellTestSupport. It would offer storeSource with no arguments for the default case the sports test needs, storeSource(SourceType, url) for callers like this one that need an M3U pointing at a dead port, open(MainSection) returning the ComposeHost, a static activity field for tests that still need the MainActivity, and waitFor(host, text). The Downloads test keeps using its activity afterwards, so exposing it matters. I considered a JUnit rule or a base class. Static helpers are the smaller step, though. They fit tests that already keep a mix of static and instance state, like ShellSportsMatchesTest's static `shown`, and they don't force each test's own lifecycle into a common shape.

For DownloadsSectionTest, waitFor becomes a one-line delegate. Its throws clause widens to Exception, and key's does too, since the helper may throw more than InterruptedException. The CompanionSession import, the SourceRepository import, the HlsSupport import and the Robolectric import all go away. The direct DB inserts for the film row stay as they are, because they are specific to this test. I still need a look at the parts of this test not touched here, to confirm the remaining imports are still used. BuildersKt and ShadowLooper, for instance, may still be referenced elsewhere.

There are edge cases. The shared waitFor's bound and its give-up behaviour now govern every caller. If it stops early without the text, then assertions downstream catch that, just as before. Open has to wait for the NavRail before selecting the section. Otherwise selectSection may land before the shell is composed. The sports test used to do only two idle passes after selecting. If open also waits for content, that still returns a dump that is at least as settled. A default source type has to suit the sports test's XTREAM expectations. It is probably XTREAM with placeholder credentials, and I need to check that against what the sports view model requires. Tests that store a source must do so before opening the activity, because MainActivity reads the active source when it starts.

The Movies test still builds its own source, because it runs syncM3uSource against a real server. So only its activity-launch half moves onto the helper, and its comment changes to drop the waiting step.

A test should pin down that each section still renders the same way. Downloads should show "Big Film", then "> Title" after DPAD_RIGHT, then "Download" after DPAD_CENTER, and the whole download, list, play and delete flow should keep passing. Beyond that, the existing suites acting as regression checks should be enough, since the intent is behaviour-neutral refactoring.